Opening a tile behind the login gate while signed out does not get the user signed in, even though the device's account app already holds an account and its token. The app should read that device account, trade its token for the user, and then open the tile.

In BaseActivity, McareMzAccountAuthHelper is built with the activity itself as context. In onSuccess, the user id comes from McareMzAccountAuthHelper.getUserId(BaseActivity.this). The device's accounts live in AccountManager, which is an application-wide service. Reading them through the activity instance probably does not reach the accounts the account app left behind, so the token-for-user exchange never completes. I am passing getApplicationContext() to both the helper and getUserId instead. The startActivityForResult call in onLoginRequest stays on the activity, because that one needs the activity. This likely also keeps the helper from holding on to the activity. The existing cancel of the previous helper stays as it is.

A Robolectric test should register the account authenticator and sign in through the account app's screen. A wrong password must be refused. It then logs out, taps the onsite-service tile, and checks that the user becomes logged in with the seeded name and uid and that OnsiteRepairActivity starts. To make data binding run, waitFor has to advance the looper clock by a frame each round instead of only idling. Other places that call the helper with an activity context probably need the same look.